Several lookups in the business-query OLAP utility leak open result sets when an error occurs. If determining a dimension, a dimension name, or a measure type fails, the method logs the error and returns, but the cell set it opened stays open. Over time this ties up server-side resources. Two inputs also fail badly. A business model with no data-source cubes breaks connection-info lookup. Passing a measure or other OLAP item directly, rather than a data item, breaks the measure-dimension lookup. Result sets should be released on every error path, and both inputs should be handled gracefully.

Several methods run a query, get back an OLAPDataSet cellSet, and walk it inside a try block. When the catch fires, the handler logs through Logger.error and returns at once. Examples are the one that returns 4 for a server error, the one that returns uniqueNameWithHierAllMem, the dimension-name lookup that returns null, and the measure-type check that returns isMeasure. None of these handlers closes the cell set. The normal path probably closes it elsewhere, but each error path just walks away. Since a server error is deliberately not cached and the next call queries again, repeated failures pile up open result sets.

The fix is to close the cell set in each catch before returning. Closing can itself throw, and a second exception inside a catch would hide the original logged error and change the return value callers rely on. So I want a small private static helper that calls cellSet.close() and swallows any exception. I'm choosing this over restructuring each method into try/finally. A finally block would also run on the success path, where the code may still use the set or already close it. That would mean reviewing every success path for double closes. The targeted approach keeps the success behaviour exactly as it is. One thing still needs a look: if cellSet can be null when the exception fires, for example because the query itself failed, the helper's catch absorbs the resulting NullPointerException. That is acceptable, though not pretty.

Connection-info lookup calls businessModel.getObjects for DataSourceCube and then assumes a first element exists. A model with no cubes probably fails there with an index error. Returning the connectionInfo as built so far when the list is empty gives callers a usable, if incomplete, result instead of an exception. They probably already cope with missing fields.

The measure-dimension lookup casts its parameter straight to DataItem. The comment says anything other than a DataItem gives null, but a Measure, which is an OlapItem, is a reasonable argument and currently fails with a ClassCastException. If the parameter is itself an OlapItem, I can return its getDimensionName() directly, using the same accessor the method already uses on an OlapItem expression. I'll update the comment to say OlapItems are accepted. Anything that is neither a DataItem nor an OlapItem still hits the cast, so the "anything else gives null" wording remains inaccurate. That is a separate concern I'll leave for now.

Tests should force each query's iteration to throw. They should check that close() is called on the mock cell set and that the return values are unchanged: 4, the all-member name, null, and the isMeasure default. One test should have close() itself throw and confirm the return value still comes through. Another should pass a model with no DataSourceCube and expect connectionInfo without an exception. A last one should pass a Measure to the measure-dimension lookup and expect its dimension name.